When a playlist expansion request is cancelled before expansion starts, the manager reports the cancel but then keeps running the rest of the handling. Whether a second outcome gets reported depends only on re-reading the shared status. A cancel should simply end the request.

Today, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the outcome block. That block decides whether to do anything by checking `status == PlaylistStatus.CANCELLED_EXPANDING` and treating that case as already reported. This works only as long as nothing changes `status` in between. It also hides the fact that nothing after a pre-expansion cancel is meant to run. The sibling playlist managers carry the same pattern, some with a captured `cancelledBeforeExpanding` flag instead, so I am changing them together.

I will return right after the cancel is reported. That lets the outcome check go back to depending only on the expander: null, or not cancelled. I prefer this to keeping a local flag because the early exit makes it plain that no expansion, save or result handling follows a cancel. The remaining branches should be unaffected. A test should set the cancel before expansion and assert exactly one `CANCELLED_EXPANDING` status and one error broadcast, with no `EXPANDED` status and no call to `AudioService.onPlaylistExpanded`. It should also check that a normal expansion still ends in `EXPANDED`.